WebViewLauncher opens the older web screen by a hard-coded class-name string. The reason for that was package build order, and it no longer holds. A typo, rename or move of that activity breaks only at runtime, when the intent fails to resolve. The screen should be referenced directly so the compiler catches such breakage. Launch behaviour, including the extras and flags, must stay as it is.

Right now openWebView builds its Intent with setClassName, using the string constant WEB_VIEW_ACTIVITY. The comment on that constant says the webview package is built after this class, and the packages before it need this class. So the string was a way to avoid a compile-time dependency. If the webview package can now be compiled before or alongside this launcher, the workaround just hides errors. A renamed or moved WebViewActivity would compile fine and then fail to resolve when the activity is started. I'll import WebViewActivity and use the explicit Intent(context, WebViewActivity.class) constructor. Then I drop the constant and its now-false comment.

The rest of openWebView stays the same. It still puts the "transferData" extra, sets FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. I still need to confirm the module or package dependency really allows this import without a cycle, probably in the build configuration. I also need to check whether anything else refers to the old constant or class-name string. A test should confirm that openWebPage leads to an intent whose component is WebViewActivity, carrying the transferData extra and the CLEAR_TOP flag.